On the course details screen, tapping download on a program and then scrolling lets the progress percentage or "已下载" appear on the wrong row. A recycled row that now shows another program can pick up the old download's updates, and the finished path may be stored on the wrong item. Each row should show only its own program's download state.

Each program row's adapter binding starts a `DownloadTask` when download is tapped. The finish callback captures `itemBinding` and `position`, and the progress callback captures `itemBinding`. The finish callback calls `items.get(position).setDownload(path)` and sets the text to "已下载". The progress callback writes the percentage into `itemBinding.downloadStatus`. Row views get recycled, so by the time these callbacks fire, that binding may be showing a different program. The updates then land on the wrong row. Reading `items.get(position)` late also ties the result to an index rather than the item that started the download, which probably goes wrong if the list changes in the meantime.

My fix is to capture the program entity once, as `target`, when the download starts, and to store the finished path on that entity. For the view, every bind tags `downloadStatus` with the current item's id. The callbacks touch the text only when `target.getId()` equals that tag. A stale download keeps running and still records its path on the correct entity, but it stops painting over whatever row now owns the view. When the row is bound again, it shows "已下载" because `getDownload()` is no longer empty.

I still need to confirm that `getId()` is never null, since `equals` is called on it, and that ids are unique within `items`. A test should scroll a downloading row off screen so its view is reused for another program, then check that the new row's status does not change while the download runs or when it finishes. It should also check that the original entity receives the path.